The code is full of redundant casts. FragContacts casts _contactAdapter to AdapContact before reading mRawList and mList. Several adapters cast LayoutInflater.inflate results to View, and AdapCountry casts rates to float before formatting them. These casts add noise and lint warnings without changing anything. They should go, with behaviour left exactly the same.

In FragContacts the item handler reads either mRawList (appType 300 or 400) or mList, and it casts _contactAdapter to AdapContact before doing so. The cast is only redundant if the field is already declared as AdapContact, so I need to confirm that declaration before removing it. If the field is a broader adapter type, the cast is required and the code would not compile without it. If the declaration holds, dropping the cast changes nothing at runtime: the same list is indexed by pos and the same selectedRawContact or selectedContact is set.

The same cleanup applies elsewhere. In the Etc adapters, inflate already returns View, so the casts on its result do nothing. In AdapCountry, whether the float casts are redundant depends on how rate and rate_wireless are declared, which I should check. If they are double, dropping the cast formats the double directly, and the "%.1f" output could differ in rare rounding cases. There is no new logic here, so a compile plus a smoke check of contact selection and the rate display text is enough.